The ExternalPasswordE bean, in the personnelmanagement2012 web-services package, carries clutter that makes it hard to read and keep up. Every traced method casts this to Object before building its join point, though no cast is needed. The parse path builds a Vector that is thrown away at once, which leaves an import with no real use. getPullParser copies a reader into a second local only to return it. The class should read as clean, hand-maintained code, in line with the tidy-up going on in the sibling beans. Behaviour, tracing output and the serialized XML must stay exactly as they are.

Right now every traced method and constructor in ExternalPasswordE builds its JoinPoint with org.aspectj.runtime.reflect.Factory.makeJP, passing the static part and then (Object)this twice, followed by the arguments. This covers the getter and setter, both serialize overloads, the private write helpers, registerPrefix, getPullParser, the bean constructor and the nested Factory constructor. In the Factory's parse method, when the element is not nil, the code runs "new Vector<>()" as a bare statement and discards the result before entering the read loop. In getPullParser, the nil branch creates a NullXMLStreamReader, copies it into an XMLStreamReader local, traces the original, and returns the copy.

None of this does anything. The casts on this add nothing, since this already converts to Object for makeJP's parameters. The discarded Vector is never read, and it is the only reason the java.util.Vector import is there. The extra local in getPullParser is a second name for the same object. The other beans in this area are already being tidied the same way, with join point locals renamed to a plain joinPoint and the cast-free this, this form used. So I want this class to match them.

My plan is to strip the (Object) casts from the two this arguments and leave every other argument alone. The (Object)param, (Object)parentQName, (Object)qnames and similar casts, and the explicit (Object[]) array wrapping, choose which makeJP overload gets called: the single-arg, two-arg or array form. Removing them could change overload resolution, and qnames in particular is an array, so I would rather not touch them in this pass. The join point local is already called joinPoint here, so no renaming is needed. I will delete the dead Vector statement and its import, and have getPullParser return nullXMLStreamReader directly. That also removes a duplicate local name, since the non-nil path declares its own xMLStreamReader.

The edge cases come down to keeping the traces identical. makeJP must still receive the same this and target objects and the same argument shapes. traceMethodExit must still see the exact object that is returned, which holds because nullXMLStreamReader is both traced and returned. Removing the Vector has no side effect, because building an empty Vector touches no reader state and the loop after it is unchanged. The nil check on the xsi:nil attribute, which accepts "true" or "1", stays as it is.

Nothing outside this class should need to change, since no signature, field or static part is affected. Before I drop the import, I still need to check whether anything else in the file uses Vector. I also need to confirm that the remaining org.aspectj and ConnectorTracingAspect imports are still needed.

A test should pin down behaviour on both sides. getPullParser with no password set should return a reader for MY_QNAME with no content, and the tracing aspect should see that same instance on exit. Round-tripping a populated ExternalPassword through serialize and Factory.parse should give the same XML and the same bean as before. A nil element, marked with xsi:nil as "true" or "1", should still parse to a null getExternalPassword. Entry and exit traces for a setter call should still carry this as both the this and target objects, with the parameter as the sole argument.